In the library search, typing a second query makes the new results appear below the previous query's results instead of replacing them. A search for "iron" followed by "sleep" still shows "Iron-rich foods". Each new search should show only its own results. Also, if a search is interrupted partway, later searches should not get stuck waiting.

Right now the search coroutine waits `searchDelayMs`, acquires `eventChannel`, and loads categories. When the adapter holds exactly one item it clears the list and adds the results. With any other count it only calls `addAll`, so a second search that returns several results stacks them under the first search's results. The comment even describes that branching as intended. The fix I want is to clear the adapter in the other branch too, so results always replace what was there. I'm leaving the single-item branch in place and only making both branches clear. Its exact purpose still needs a look before collapsing the two.

The release of `eventChannel` is a second problem. It happens on the results path and on the empty path after `setLoading(false)`. But `searchJob` is relaunched for each query, and a previous job is probably cancelled when the text changes. If that cancellation lands after `acquire` and during `getCategories`, release never runs and the next search blocks. So I'll wrap everything after `acquire` in try/finally, release there, and drop both inline releases.

A test should run "iron" and then "sleep", wait for "Sleep positions during pregnancy", and assert that "Iron-rich foods" is gone.